The generated Endless, Group, Page and Form classes each give the Section parameter of their constructors a different name, such as node, rp, mom, root, group, callingNode or x. Readers cannot tell at a glance that it is always the enclosing parent section. Name it consistently across these classes.

In this class, both constructors of Endless__BPRPRIORITETSGAELD__sid1__Endless6 take a Section called node. The single-name overload delegates to the array overload with a null name array and then sets name to a one-element array. The array overload forwards f, node, nam and sid to the Endless super constructor and then fills the 24 subNode slots that buildRef depends on. The name node is misleading here, because the class itself is a node and also holds subNode. What it receives is the section it hangs under. Sibling classes use yet other names for the same role, so I am calling it parent everywhere.

This is a rename only. The delegation order stays the same, as do the null-then-set name handling, the slot count and the order. No call sites change, since Java parameter names are not part of a constructor's signature. Tests need nothing new beyond the existing construction and buildRef behaviour still passing. The other generated classes that use a different name for this parameter need the same rename in their own constructors.